The test for another user's profile page only checks the name header and that the follow button works. It never checks that the rest of the profile reaches the screen: platform, location, occupation, the "+ 关注" label, or that the live-count badge stays hidden for this user. A regression in how UserInfoActivity binds profile fields could therefore go unnoticed. The test should catch such regressions.

When UserInfoActivityTest opens another user's page, it waits for the fake API to settle and then asserts only on head_tv_name ("学员小王"). After that it clicks the follow control and checks that the "already followed" view becomes visible. Nothing confirms that fields such as the platform "MT4", the location "浙江  杭州" (with two spaces, as the text is bound), the occupation "财务" or the "+ 关注" button text are actually bound. Nothing checks either that the live-number badge is kept hidden. The shared Screens helper is probably what the LiveFragmentTest counterpart uses to gather visible text. Calling Screens.texts on the activity and asserting containsAll keeps the check independent of view IDs and layout nesting, so I prefer it to a findViewById call for every TextView.

For tv_live_num I assert not isShown rather than checking for GONE, because the badge may also be hidden through a parent view. Imports for Screens, List, assertTrue and assertFalse are needed. The new assertions go before the follow click so they describe the state before following.